The encoder configuration classes build their chained field descriptors through several differently named helper classes, and each one uses its own annotation type. ProtobufEncoderConfig still goes through DescriptorHelper with ProtoFieldTag, while the related registrars now use the shared helper. These paths should be brought together so that every config builds its descriptors through the same helper and annotation type, which keeps them consistent and easier to maintain.

At the moment the static block in ProtobufEncoderConfig sets tag 1 on a ModelBuilder. It then builds a chain: each descriptor is annotated with ProtoFieldTag.class through DescriptorHelper.annotate, and DescriptorHelper.buildNext returns the next builder. Tags run from 1 to 5, and the chain ends with DescriptorHelper.build. The sibling configs now route the same work through HashCombiner, and EncoderConfigurator already passes ModelType.class. So the work here is to swap DescriptorHelper.buildNext, annotate and build for HashCombiner.next, annotate and build, and to swap ProtoFieldTag.class for ModelType.class. The ordering stays exactly as it is: each builder gets its tag set before its build() call, tags stay 1 through 5, and the final call still closes the chain.

I keep the existing chain shape. I don't collapse it into a loop or use the AtProtobuf/Protobuf style that ProtoTagEncoderConfig switched to, because this class works on ModelBuilder with a public tag field, and rewriting it would risk changing the build order. I still need to check three things. HashCombiner must actually expose next, annotate and build with signatures that accept ModelBuilder. ModelType must be the right annotation for these fields. DescriptorHelper may be left unused afterwards, and if so it should be removed. A test should load the class and confirm that five descriptors come out in order, carrying tags 1 to 5 and annotated with ModelType.